In the DropItemData packet handler, the local variable holding the spawned wish rocket is named fireworkrocketentity. That is a long, run-together name that is hard to read. It should get a short, readable name, and the handler's behaviour must stay exactly the same.

When the direction is not DOWN, the handler builds a WishRocketEntity at the packet's coordinates, offset by 0.15 along the direction's step. It stores it in a FireworkRocketEntity variable called fireworkrocketentity, sets the glowing tag, and adds it to the level. The name is hard to scan and adds nothing over the type it already carries. I'll rename it to rocket. That is short, and the WishRocketEntity constructor right beside it makes clear what it holds. I'm leaving the declared type as FireworkRocketEntity rather than narrowing it, so only the name changes.

The variable is local to this branch and used in just three places: its declaration, setGlowingTag, and addFreshEntity. Nothing outside the branch needs updating. The DOWN branch, which looks up a block entity, stays as it is. No new test is needed. Existing behaviour, where a glowing rocket spawns at the offset position, should simply keep holding.